When an order edit or confirm response arrives without its result section, OrderAnonymousActivity crashes instead of reporting a failure. Such a response should be handled like a missing response: show the default error text, and do not crash.

Today onEditOrderCompleted guards only against a null model. It then calls model.getRp_result().getRecode() directly, so a model whose getRp_result() returns null throws a NullPointerException. The else branch has the same problem when it reads getErrMsg(). The existing comment already says a null response counts as recode -1 and shows defError. A response with no result block carries no more information than a null one, so the simplest fix is to extend both null checks to cover getRp_result() too. That routes the case into the recode -1 path, where errMsg becomes null and TextUtils.isEmpty falls back to defError. I'd rather not pull the result into a local and restructure the method. The two guarded expressions keep the change small and match the style already there.

Nothing outside this method needs to change. A test should cover three things. A model with a null result should show defError and not crash, for both the confirm and non-confirm calls. A null model should still show defError. A result with recode 0 should still take the success path.